The signals component builds its factories from dependencies it reads off its parent application component, such as the context, the scheduled executor and a state dependency. The parent now exposes these under different field names, so the signals component refers to fields that no longer exist under the names it uses. It needs to read the same dependencies under the parent's current names. The signals built must stay exactly the same: the same inputs in the same argument positions, the same factory variants, and the same single-instance caching. Only how the parent's dependencies are reached should change.

Today the constructor of SignalsComponent creates a set of typed sources by calling the numbered-argument factories: OneArgFactory, FiveArgFactory, FourArgFactory, SevenArgFactory, ThreeArgFactory and SixArgFactory. Each call gets some mix of module instances, local parameter sources and fields read from appComponent, plus a trailing int that picks the variant. The parent fields it reads are appComponent.contextSource, appComponent.scheduledExecutorSource and appComponent.serviceStateSource. They show up in the unit, list, device, context-list, scheduled-list and flag signal sources. They also show up further down, in the FourArgFactory that builds from the stage map and in the ThreeArgFactory that wraps the collected signals set.

The parent has moved to a "Provider" naming scheme for the fields its child graphs read. That matches how the other component's new fields are declared and commented. So each read here has to follow the new names. contextSource becomes contextProvider. scheduledExecutorSource becomes scheduledExecutorProvider. serviceStateSource becomes loadStateProvider. The first two are plain renames. The third is a different name, not just a new suffix. I need to confirm that loadStateProvider on the parent hands out the same kind of object that serviceStateSource did. The device and flag signal factories cast and use that argument by position, so a type mismatch would probably only show up at run time.

I could instead keep the old names on the parent as aliases for the new fields. I am not doing that. It would leave two names for one binding, and the next reader would not know which one children are meant to use. Updating the single consumer is smaller and keeps the parent's surface clean. I am also not restructuring the factories or the casts. The raw (Source) casts and the per-call variant ints work as they are, and the change should not touch them.

The main risk is in the details around each call. The comment above the first factory says the trailing int must stay matched to the module and the argument list. So the variants 12, 27, 6, 13, 14, 15, 29, 5, 11 and 17 must stay as they are, and each argument must stay in its position. For example, the scheduled-list factory takes the executor before the context, the flag factory takes the state dependency first and the executor last, and the device factory takes the context third and the state dependency fourth. The CachedSource wrapping after the stage map factory and after the collected signals factory is unchanged and should stay that way. Those instanceof checks only avoid double wrapping, and they do not depend on which parent field feeds the factory.

Any other child component that reads the same three parent fields by their old names needs the same update. I should search the project for remaining uses of contextSource, scheduledExecutorSource and serviceStateSource on the parent type. I also need to check that the parent actually declares contextProvider, scheduledExecutorProvider and loadStateProvider. The other component's new field list does not include them, so they probably live elsewhere on the parent or on its base class.

A test should build a SignalsComponent against a real parent component and confirm three things. The device and flag signals receive the parent's state dependency. The scheduled executor passed to the unit, device, flag, scheduled-list and collected-signals factories is the same single instance the parent holds. The two cached sources return the same object when read twice. A check that each variant still builds its expected signal type would catch any accidental reordering of arguments.